The adapter layer describes poller timing with its own local config type, separate from the polling parameters type the ad-network package already uses. I want every adapter, including the AdColony interstitial one, to build its poll settings with that shared type, so there is one definition.

Right now this adapter reads initial delay, timeout and delay multiplier from `adConfig.getPollerDetails()`, wraps them in a local `PollerConfig` and hands that to `DynamicPoller.Companion.start`. `DynamicPoller` is being moved to take `PollingParams` from `p.haeg.adnetwork` and to read it through getters such as `getMaxDurationMS()`, `getCoroutineScope()` and `getSharedPrefKeyForStats()`. Once that happens, a `PollerConfig` passed here no longer matches the constructor. The fix is to import `PollingParams` and construct it with the same values. I'd rather do that than keep a conversion from `PollerConfig`, because a conversion would leave two types describing the same settings.

The arguments are positional, so the risk is order. The second value must still be the config's timeout, which `PollingParams` treats as the maximum duration, as the BidMachine adapter's named arguments show. I still need to check that the remaining arguments match the new parameter order. The same swap is needed in the AdColony rewarded adapter, BidMachine and `PlayerExtractor`. `PollerConfig` can probably be deleted once nothing references it. A test should confirm that the poller built here gets the configured initial delay as its fallback and the timeout as its maximum duration.